The public request methods on CommunityPresenter have names that say nothing true about what they do. The method named publishTopic changes the user's profile. fetchRecommend follows or unfollows a user. submitFeedback applies for stationmaster status. checkLiked and checkFollowed collect posts and supports. Login, captcha and comment calls are misnamed in the same way. Anyone reading an activity or a test has to open the presenter to learn what a call really does. Each method should be named for the request it actually sends, with no change in behaviour, so that call sites can be read on their own.

CommunityPresenter exposes a long run of public methods. Each one takes a type string and a handful of positional string parameters, calls one bizApi endpoint and reports the result through a CommonSubscriber. The bodies are sound, but the names don't match them. publishTopic is what the profile screen uses to set a nickname. fetchRecommend toggles following a user. submitFeedback sends the stationmaster application with phone, SMS code, name and ID images. publishWithImages releases an information post, and sendReply releases a support. fetchHistory and fetchFans return information lists. checkLiked and checkFollowed collect an information post and a support. fetchSubscribed fills in an invite code. Near the top of the class, addComment, deleteComment and likePost are really the three login variants, and loadFeed sends an SMS captcha.

The helpers in the test support code show the cost. Each carries a doc comment explaining what the call really does, because the method name can't be trusted. A reader of PersonTestSupport sees checkFollowed and assumes a query, when the call actually collects a support.

I will rename each method to describe its request: modifyUserInfo, toggleUserFollow, applyStationmasterAuth, releaseInformation, getInformationList, releaseSupport, toggleInformationCollection, toggleSupportCollection, fillInviteCode, fastLogin, login, loginThirdAccount, bindThirdAccountAndLogin, sendSmsCaptcha, and so on through the rest of the class. The parameter lists, the endpoint each method calls and the subscriber handling stay exactly as they are. Only the identifier changes. The follow and collect calls get "toggle" in their names because the existing doc comment says a second call on an already-followed user unfollows.

I could keep the old names as deprecated forwarding methods, but that would leave both the misleading name and the correct one callable, and the confusion would last. These methods are probably used only by the app's own screens and tests, so a straight rename is cleaner.

The rename touches every caller. That means PersonTestSupport, ContentFixture and SquareJobTest, and probably several activities that still need a look. There is one trap: the methods share similar shapes, like five strings or three strings, so a call site swapped to the wrong new name would still compile and silently hit another endpoint. For each call I will check that the new name maps to the same old method. The type strings like "apply", "publish" and "collect" stay as they are, since views dispatch on them. The doc comment on the eight-string overload refers to addComment and publishTopic by name, so it has to be updated to the new names too.

There is no new behaviour to test. What matters is that the existing flows still run end to end with the new names. Naming a user should still change the nickname, and the stationmaster application followed by the review should still produce a stationmaster. Publishing then listing should still return the new post's id, and collecting and following should still toggle. I will keep the fixture tests that exercise these paths and make sure they compile and pass against the renamed presenter. A stray old name would then fail at compile time, and a swapped endpoint would fail at run time.